The click listeners for the main screen, the game setup and player setup call their null and initialization checks through helpers with unclear names such as d0_2.f, d0_2.e and d0_2.l. The comments describing the uninitialized-binding path repeat those names. Nobody reading the code can tell what these calls do without tracking them down. This screen listener, together with its sibling listeners, should call the standard Kotlin runtime checks by their real names. Runtime behavior must stay the same, so the back/rewind, ad-gated setup and back-press flows keep working exactly as before.

In this listener, each branch first casts target to the right screen. Kind 2 handles MainActivity: it lowers currentMode with a floor of 0, then rewinds cardStack, and when binding is unset it throws. Kind 3 handles SetupGame: it may show an Appodeal ad if one is loaded, then passes the funny_questions string to startSetupPlayers. Kind 4 and above call onBackPressed on SetupPlayers. Each branch guards with d0_2.f on "this$0", d0_2.e on a getString result, or d0_2.l("binding") followed by throw null. Judging by their arguments, these are probably the parameter null check, the expression-value null check and the uninitialized-property throw from the Kotlin intrinsics.

I want to swap them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics in place of g5.d0_2. I could wrap the helpers in new local names instead, but that adds a layer. The sibling listeners (MainClickListener, SetupActivityClickListener and MainActivityClickListener) are moving to the same Intrinsics calls, so the direct calls keep them all consistent. The comment on the unset-binding branch names the helper, so it has to change with it. I keep the throw null after the throw call, because the compiler still needs it for control flow. The message strings "this$0", "binding" and the getString descriptions stay as they are.

Other files need the same treatment: two of the sibling listeners also swap their viewbinding imports for databinding, and j9/k9 helpers for StringsKt and coroutine builders. I still need to check that nothing else imports g5.d0_2. A test should pin down that kind 2 leaves currentMode at 0 and still rewinds. It should also check that an unset binding raises the uninitialized-property exception, and that kind 3 reaches startSetupPlayers whether an ad is loaded or not.